The service registry's fields have vague names (defaults, extras, values), and its constructor takes a generic Environment. The context builder and the window store now need to read the registry's window groups and initializers, and the launcher passes an AlifEnvironment. The registry should expose clearly named groups, initializers and a cache. Groups should start with the main window group, and the constructor should accept AlifEnvironment.

Right now ServiceRegistry holds services, entries, defaults, extras, additions and values. Only defaults starts non-empty, seeded with H3.M_2.u. The constructor's second parameter is an Environment. The new context-building code reads registry.groups to hand to WindowStore and WindowStoreParams.restore, and it runs each item of registry.initializers with the context. AppActivity constructs the registry with an AlifEnvironment. So the names have to line up. I'm renaming defaults to groups, extras to initializers and values to cache. The seed entry becomes app.ui2.MainGroup.INSTANCE, so the window store always has the main group to restore into.

Renaming the fields is better than adding aliases next to the old ones, because two names for one list would invite divergence. Every reader of defaults, extras and values elsewhere probably needs updating, along with any configure code that adds to them. The ArrayList and HashMap types stay the same, and the null checks stay the same. A test should check that a fresh registry has exactly MainGroup.INSTANCE in groups. It should also check that initializers, additions and cache start empty, and that an initializer added before buildContext runs against the context.